AdobeAnalytics exposes the previous page two ways: a public previousPage property whose setter is renamed for Java, and also getPreviousPage/setPreviousPage wrappers. Callers mix the forms, which is confusing. There should be one plain property that every caller reads and writes directly.

Today previousPage on the AdobeAnalytics object is a @JvmStatic var, and its setter carries @JvmName("updatePreviousPage"). I think the rename is there because the Kotlin property's accessors would otherwise clash on the JVM with the explicit getPreviousPage and setPreviousPage functions. So the setter's odd JVM name exists only because of those wrappers. The wrappers do nothing but read and assign the field. I could keep the functions and make the property private, but Kotlin callers would then still use Java-style calls. Dropping the wrappers lets me drop the @JvmName too. Java callers then get the normal getPreviousPage/setPreviousPage accessors from the property.

Every Kotlin call site has to switch to property access. That includes this chat fragment's setPreviousPage call and the readers in the orders, personalization, product-impressions and BaseActivity code. I still need to check Java callers of updatePreviousPage, since that name goes away. The values stay nullable, and the existing null checks and toString/split logic should behave as before. A test should set previousPage to a value and check that a reader, such as the "chat" check for sf.previouspage, still sees it.